When placing an order fails, the screen is never told. A network error, or a response that throws while it is being parsed, leaves the UI waiting with no failure message. The connection may also not be released. Every failure path should report failure to the UI and always clean up.

In PlaceOrderRequest the error(Exception, int) callback only logs "--1->", so the UI handler never hears that the request failed. In the response handling, message 4107 is sent only on the paths where the response arrives but is not a success. The cleanup runs as the last statements inside the try: http.destory(), nulling http, and destroy(). If parsing throws a ParseException or any other Exception, control jumps past that cleanup into catch blocks that only print the stack trace. So the screen gets no failure signal and the http object is left alive.

I'll send 4107 from error() and from both catch blocks, which matches how the existing non-success branches already report failure. I'll move the cleanup into a finally block so it runs on every path. I could instead copy the cleanup into each catch, but finally avoids the duplication and also covers the success path.

A test should check that a network error produces 4107, and that a malformed response produces 4107 and still runs destroy().